The Locky assistant's view model is hard to read because most of its names have nothing to do with what it does. Its collaborators are called host and navigator, and its state talks about pin verification, capturing, a home id and a voice pin. Its events are named SubmitPin and Process, but the code really answers a screen's prompt, records and transcribes speech, sends chat messages and speaks replies aloud. I want the view model, its state, its events and the results it handles named after what they are, with behaviour left exactly as it is, so the screen and the tests read plainly.

The view model takes four collaborators and reacts to their flows. It calls them host (a ContentDispositionUtils), audioController (the WavRecorder), pinHandler (the MessageSender) and navigator (a RecommendationSyncContext). The first one actually answers a LockyPrompt, the second records, the third sends a typed or transcribed message, and the fourth plays speech. The results come back as PinVerified, CaptureSucceeded, ProcessingSucceeded and their failure twins. In the state, homeId holds Locky's reply text and voicePin holds the suggested follow-up questions. The comments already describe the real meaning ("A text to speak aloud", "A message for Locky, typed or transcribed"), so the names are simply wrong and the code can't be read without translating every identifier.

I want to rename throughout instead of adding typealiases or thin wrappers over the old types. Aliases would leave two vocabularies in use, and the misleading names would still show up in the state that the composables read. The collaborators become promptUseCase, recorder, messageSender and voicePlayer, typed as PromptUseCase and VoicePlayer, with WavRecorder and MessageSender kept. The result types become PromptAnswer/PromptFailed, MessageReply/MessageFailed and TranscribedText/RecordingFailed. The state fields become promptState, messageState, reply and options. The events become SubmitPrompt, StartRecording, Speak and SubmitMessage. The analytics events become MessageSentEvent and MessageRepliedEvent.

Behaviour has to stay identical, so I keep each branch's logic and change only the names. SubmitPrompt still sets both states to Loading because a prompt answer completes both at once. SubmitMessage still clears the options to VoicePin.EMPTY before executing, and it tracks the sent event straight away, whatever the result. The replied event is still tracked only when action.value is non-null. A transcript is still turned into the same submit event a typed message uses. The mute toggle still writes "key_playback_muted" and refreshes the player when muting. The tracked names the tests expect, "locky_message_sent" and "locky_message_replied", probably come from the event classes themselves, so I need to check that renaming the classes doesn't change those keys.

There are a few things to watch. State is @Serializable, so renaming its fields changes the serialized keys. If the state is ever persisted or restored, older saved data would stop mapping, and that still needs a look. VoicePin.EMPTY stays as the default for options, and the VoicePin import stays. Imports move to app.voice and app.message, and I need to confirm that each new type really lives there.

Other code has to follow the rename. The VoiceViewModel subclass passes the constructor parameters through by position, so its parameter names and types need updating. LockyMessage and LockyReply read the state fields and send SubmitPin and SubmitRecording, so they need the new names. The LockyEvent declarations get renamed, and so does the State data class in the model interface.

The test suite should pin the unchanged behaviour under the new names. Recording and then stopping should end with messageState Done, a reply starting with the expected text, three options, and both analytics events tracked in either order. Toggling mute should stop the player and persist the flag, and a Speak after muting should play nothing. Without an API key, a SubmitMessage should end in the error message "Something went wrong. Please try again." with a null reply, while the sent event is still tracked. A refused SubmitPrompt should leave promptState in Error, with nothing left loading.